The book detail screen's read and rate taps go through a shared click dispatcher whose calls into the detail activity no longer match what that activity offers. Both taps should reach the right behaviour again: reading with its analytics, and rating with a 0.0 preset.

Today the dispatcher sends the read analytics event, with `blockId` taken from the params when present, and then calls `receiver.startReading()`. For the rate tap it calls `receiver.openRateDialog(0.0f)` behind the `DoubleClickUtils.isFastClick()` guard, then logs `f_C_nativeDetail_rate` with the view model. The detail activities now sit on a common `BookDetailActivity` base; the new `TXTBookDetailActivity` is one of them and hands itself to `DispatchClickListener`. So the dispatcher has to call the entry points that base exposes, probably `reloadData()` for the read route and `rateBook(float)` for rating. I still need to confirm on the base class that those are the intended hooks.

I only change the target calls. The read event still goes out before the receiver is called, the fast-click guard stays, and the rate preset stays 0.0 rather than the 5.0 the review list route passes. I also need to check for other callers of the old method names. A test should pin down that a read tap sends the event and then calls `reloadData`, and that a rate tap calls `rateBook(0.0f)` once, with rapid double taps suppressed.